The URL-fetching task can only send GET requests. Some endpoints we call need form data sent in a POST body, and those cannot be reached through it today. Callers should be able to optionally supply a form-encoded body. The task then posts it and hands back the response the same way a GET does. Existing GET callers must keep working unchanged.

Right now doInBackground opens an HttpURLConnection on params[0], always sets the request method to "GET", and returns null on anything other than HTTP_OK, logging the status with _title. Everything arrives as String varargs, so the least disruptive way to let callers post data is an optional second parameter. I add no new task class or constructor argument. When params[1] is present and non-null, I call setDoOutput(true), set Content-Type to application/x-www-form-urlencoded, write the body as UTF-8 bytes and close the stream. HttpURLConnection switches to POST on its own once output is enabled, so no explicit setRequestMethod is needed on that path. A missing or null second argument falls through to the existing GET, so current callers keep their behaviour. The class comment needs to describe the new option.

Callers are responsible for URL-encoding the form body. The task writes it as given. The calling code in other files that wants POST probably needs updating to pass the encoded string. A test should pin down three things. With one argument, a GET is sent. With a body, a POST carrying exactly that body and the form content type is sent. A non-200 reply still yields null in both cases.